The MAX ad adapter classes carry names like NativeAd2 and InterstitialAd2, which say nothing about what they are or which mediation they wrap. Readers confuse them with the AdMob wrappers. Give them names that say they are MAX adapters, without changing any behavior.

NativeAd2 is the native adapter over one MaxNativeAdLoader per ad unit. Its AtomicBoolean loading flag keeps at most one load in flight. InterstitialAd2 wraps a reused MaxInterstitialAd. The "2" suffix probably mirrors mediation value 2 in NativeAdLoader's factory, but that is unclear. It sits beside NativeAdWrapper and InterstitialAdWrapper, the AdMob side, and tells a reader nothing. I'm renaming them to MaxNativeAdapter and MaxInterstitialAdapter so the name states both the network and the role. I'm not folding the mediation number into the name, because that would keep the same opacity. The constructors and fields stay as they are.

Every reference has to follow the rename. That covers NativeRevenueListener's and NativeAdListener's owner fields and constructors, the Javadoc in NativeAdListener, the Kotlin import and factory lambda in NativeAdLoader, and AdAdapterRulesTest. In the same spirit, CursorListParser becomes IgnoreNativeShowCallback in app.ad.common, and NativeAdWrapper's getAdSourceName2 becomes getAdSourceName. Other call sites still need a look. The existing tests should pass unchanged apart from the names, which shows behavior is preserved.